The step player that drives the app under Robolectric understands only tap, type, sms and back. Two things a real user does cannot be played today. One is ticking a check circle that has no text of its own and sits just left of a label. The other is scrolling a long page until an item sits fully on screen before tapping it. Scripts that need either one stop short, so flows such as agreeing to terms or reaching an item low on a page cannot be replayed. The player should support both, and the usage notes should document them.

Today the player splits each step on ':' and dispatches by name. "tap" finds the first node whose text or content description equals the argument and clicks it. That works for labelled controls. A check circle next to a label has no text or description, so nothing can match it. A tap on text that is partly under the bottom bar, or scrolled off, may land on the wrong spot or miss. I plan two new step names, documented in the header comment beside the others: tapleft:TEXT and scroll:TEXT.

I'll pull the existing lookup out into one helper, node(text), so tap and the two new steps all find TEXT the same way. For tapleft I fetch TEXT's boundsInRoot. Then I take every node with a click action from the unmerged tree. The unmerged tree matters, because a checkbox merged into its row would otherwise disappear into the parent. I keep only nodes whose right edge is at or left of the text's left edge and whose vertical span overlaps the text's. Of those I pick the one with the largest right edge, which is the nearest one. If nothing qualifies I fail with a message that names the text. To click the chosen node I go back through onAllNodes(hasClickAction(), unmerged) and filterToOne with a SemanticsMatcher on the node id. This is simpler than computing a coordinate and doing a raw touch, and performClick still taps the centre of the chosen node.

For scroll I could look for a scrollable ancestor and call performScrollTo. But many of these pages are probably custom layouts, and the bottom bar overlaps content without clipping it as a scroll container would. So I compare two things instead. boundsInRoot is the part of the node left after every parent clips it. Rect(positionInRoot, size) is the whole node. If the clipped height is within 1 of the full height, the node is in view and I return. Otherwise I swipe the root by a third of the screen height. The direction comes from which side is cut: if the whole rect's top is above the visible top, I swipe down; otherwise I swipe up. After each swipe I settle for 500 ms. I cap it at 20 tries, then error. This still needs a look: a node that is entirely off screen may report an empty boundsInRoot, and the up/down choice then depends on where its positionInRoot lies. Also, a node taller than the screen would never pass the check and would end in the error.

Edge cases for tapleft: text wrapping across lines, and a clickable row container. I use strict overlap on top and bottom so rows above and below are excluded. A parent row whose left edge is at or left of the label will still fail the right-edge test, because its right edge is to the right of the label. That is the behaviour I want. Ties go to whichever maxByOrNull sees first.

In the same pass, the start test moves BackendStub into a field and stops it in @After, so a failing test no longer leaks the server. Its tests now share a signed-in setup. The float bar now parks itself on its first size change instead of on the first touch, so float balls are on screen before anyone touches them.

To check this, a script should tapleft on a terms label and see the agreement take effect, and scroll to an item low on a long list and then tap it. A scroll target that never becomes visible should end in the "did not scroll into view" error, not hang.